The cast device picker holds its list adapter in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. The wrapper is passed around and read back with null-safe `element?.` calls. The same wrapper type is also passed into the picker's MediaRouter callback, its Bluetooth receiver and its periodic scan receiver. Track preloading takes its index as a `Ref.IntRef`. These are Kotlin compiler-internal types and should not appear in app code. The code should use a plain, non-null adapter and a plain index. Device listing, sorting and preloading should behave exactly as before.

In `CarCastManager`, the picker setup builds a `Ref.ObjectRef<CastDeviceAdapter?>` and assigns a new `CastDeviceAdapter` to its `element` straight away. It then hands `adapter.element` to the RecyclerView. The `pickerRefresh` lambda and the helper that inserts or replaces a `CastDeviceItem` and re-sorts `foundDevices` both call `adapter.element?.updateList(foundDevices)`. The element is never reassigned after that first write. So the wrapper adds nothing except nullability, plus a dependency on `kotlin.jvm.internal`, which is not meant for source use. The `?.` calls only hide a null that cannot happen. I would rather have an actual mistake fail loudly than skip the update silently.

The fix is to hold `CastDeviceAdapter` in a local `val` and let the `pickerRefresh` lambda capture it normally. The helper parameter becomes a plain `CastDeviceAdapter`, and `updateList` is called directly. I am not adding a `lateinit` property or a nullable field. The adapter exists before anything that uses it, so a non-null `val` expresses that exactly. The type change breaks the constructors of `DevicePickerRouteCallback`, `DevicePickerBluetoothReceiver` and `DevicePickerRadioReceiver`. Each of them needs its `adapter` parameter retyped and its `Ref` import dropped. Whatever reads `adapter` inside those classes probably uses `.element` too, and that still needs a look. `preloadNextTrack` has the same problem with a `Ref.IntRef`. It only reads the index once, to set `PlayerManager.preloadedIndex`, so it can take an `Int`. Its callers then pass the value instead of a wrapper.

There are no new edge cases. A test should check three things. After a device is found, the adapter's list matches `foundDevices`, with the connected item first and preferred items next. A refresh updates `isConnected` and re-renders the list. Preloading stores the index it was given alongside the URL.